The column-definition type behind the column visibility menu goes by a name that says nothing about what it is. It appears in the abstract hooks that subclasses implement, in the candidate filtering, in label lookup and in the mapping of checkboxes to columns. That makes these classes, and their tree and flat-table subclasses, hard to read and hard to extend. I want the type to carry a meaningful name everywhere it is used, with no change in behaviour: the same columns are offered, labels resolve the same way, and toggling a checkbox adds or removes the same columns.

The column visibility menu is generic over the row type. It is built on two abstract hooks: columnsFor, which turns a list of column-definition items into table columns, and allItems, which lists every item. candidateItems keeps only the items that pass id453105914. visibleColumns offers checkboxes only for model columns whose id matches a candidate's id2067973746. labelFor resolves a header through id1302779386. setVisibility gathers every candidate whose id647078399 equals the checkbox label, then either adds the matching columns to the model or removes the existing ones.

All of this refers to the definition type by an opaque identifier, id1162298492. That is the problem. The same token is also used as a method name on the model (model.id1162298492) and on the column (column.id1162298492()). So in labelFor and setVisibility one spelling stands for two unrelated things, and a reader cannot tell the type from the accessor.

I'm giving the type the name ThemeSpec and changing only the type references. That means the abstract signatures, the private helpers candidateItems and existingColumns, and the method references in the stream pipelines. The biggest risk is a blind text replace, because it would also rewrite model.id1162298492(...) and column.id1162298492(). Those are method calls on other types and must keep their names. For the same reason I'm leaving the accessors on the item alone: id453105914, id2067973746, id1302779386 and id647078399. Renaming them would spread into every caller for no gain here.

Because columnsFor and allItems are abstract, every subclass has to move in step. TreeColumnVisibilityMenu overrides both and casts column user data to the item type. SelectableTableColumns overrides the equivalent pair and also refers to TableColumnData. ViewFactory casts column properties to the type before building its list and tree views. ColumnManager casts getUserData to the type. In ColumnManager I also need to check that the return type of columnDefinition and the parameter of hasNewDefaultColumns still resolve after the import changes, since they still use the old token and could otherwise fail to compile. A nearby content-type utility is getting the same kind of clean-up, but it is independent of this file. Other users of the old type name probably exist and still need a sweep.

There are no runtime edge cases beyond the casts. A class cast to the renamed type behaves exactly as before, provided the user data really is that type. A test should pin down that behaviour is unchanged: allItems filtered by id453105914 yields the same candidates; a checkbox label maps to every candidate that shares it; selecting adds the columns columnsFor returns; deselecting removes every header that matches; and labelFor falls back to an empty string when nothing matches.